The Context and Application bindings registered in ActionObserver get their class references through an unclear helper, g4.x_2.a, that returns a g4.e_2. Other places are moving to Kotlin's standard class references. This binding should do the same, so that class identity matches everywhere lookups happen.

Right now the code builds the Context binding by calling g4.x_2.a(Context.class) and typing the result as g4.e_2. It passes that into the a5.b_2 definition, then appends g4.x_2.a(Application.class) to definition.f so that a request for either type resolves to the same instance. View-model lookups through h2.b_2.q are being switched to Reflection.getOrCreateKotlinClass with KClass. If this file keeps the old helper, the registered types and the requested types could come from two different class-reference sources. Equality between them would then probably depend on the helper's internals.

So I'll replace both calls with Reflection.getOrCreateKotlinClass, type the locals as KClass, and import Reflection and KClass. The qualifier, kind, scope and the CollectionsKt.plus call stay as they are. I still need to check that the a5.b_2 constructor and the element type of definition.f accept KClass, and that nothing else still references g4.x_2. A test should confirm that resolving either Context or Application returns the single app instance.